UI classes such as ScrollPanel and the settings, color-picker and effect dialogs reach the shared asset loader through the `assetManager` field. The loader should be reached everywhere under the single name `manager`, so that every call site uses one consistent field and the UI code builds.

Right now `ScrollPanel.setupBody` creates `panelBody` from the "nen" drawable. It gets that drawable from the skin, fetched via `GameState.getInstance().assets.assetManager.get(skinPath, Skin.class)`. The dialogs fetch their skins, backgrounds and atlas regions the same way. The need is a naming one. The loader field on the assets holder should be called `manager`, so every reference to `assetManager` has to follow. The other option is to keep both names, for example as an alias. That would leave two ways to reach the same loader, which is what I want to get rid of. So I'm changing the reference in place.

Nothing else in `setupBody` changes. The skin path, the "nen" drawable and the size arithmetic built from `ImageExporter` constants all stay as they are. The same rename has to go through the dialogs too. In `ColorPickerDialog`, the checker overlay uses an unclear `w(...)`/`l("xn")` call on `uiAtlasPath`. That call should become the usual `get(atlasPath, TextureAtlas.class).findRegion("xn")`. I still need to check that no `assetManager` references are left anywhere in the project. A build check should pin this down, along with confirming the panel body still draws the "nen" drawable at the same size.